The settings screen opens the web page activity by passing the page type as the raw strings "Start_Service_Contract" and "Start_About_Us". The receiving activity compares against its own copies of those strings, so a typo on either side silently breaks the service-contract or about-us page. I want both sides to share one definition.

Right now SetingsActivity puts "Start_Service_Contract" or "Start_About_Us" into the "startType" extra. WebViewActivity repeats those literals in its equals checks to choose the title and URL. The two copies are kept in sync only by hand. The same pattern shows up elsewhere in the project: request ids like 131072, 8231 and 8261, and request codes like 8248, are written inline. So I'm moving all of these into the shared constants holder BASEString and referencing them from every call site. I prefer that to a local constant in each activity, because a local constant would still leave two definitions to drift apart.

The "startType" key itself stays a literal for now. WebViewActivity still calls equals on the extra, so a missing extra would still fail there, and this change does nothing about that. In this file I only swap the two literals for BASEString.Start_Service_Contract and BASEString.Start_About_Us and add the import. The constants have to keep exactly the old string values. A test should start WebViewActivity with each constant and check that the title and URL are right.